When a batch insert fails on a later chunk, the rollback also discards rows from earlier chunks that had already gone through. Those rows are neither saved nor reported as errors, so data is silently lost. The prepared statement is also never closed, which leaks a resource on every call. All good rows should end up inserted, every failed row should be reported exactly once, and the statement should always be released.

Right now, when `executeBatch` throws `BatchUpdateException`, `batchInsert` calls `ConnectionManager.rollback(conn)`. With auto-commit off, that undoes all uncommitted work on the connection. It then retries only `startIndx..endIndx` one row at a time. If earlier chunks are still uncommitted, and that probably holds unless something commits between chunks, their rows are wiped and never retried or reported. My fix is to retry from index 0 through `endIndx` after the rollback. I also clear `errorRecords` first, because rows recorded by an earlier failed chunk will fail again during the retry and would otherwise appear twice. I should confirm whether anything commits mid-loop. If it does, replaying from 0 could try to insert committed rows a second time.

Separately, `pStatement` is declared inside the `try` and never closed. I'll hoist it out and close it in a `finally`, ignoring any close exception so the result still returns. The generic-exception path that returns `records` is left as it is. A test should feed two chunks where only the second has a bad row. It should check that every good row from both chunks ends up in the table, that only the bad row is returned, that no record is duplicated, and that the statement gets closed.